The photosphere fragments configure the Oculus viewer with bare numbers: 101 for the display mode, and 1 and 2 for the interactive modes. A reader cannot tell which number means touch and which means motion, and it is easy to swap them. The wanted outcome is that these calls say which mode they mean, so the code is clear and matches the library's own named modes.

Today the fragment builds its Oculus viewer with displayMode(101) and interactiveMode(1). Its not-supported callback switches to mode 2 and hides the nav FAB. switchNavMode toggles between 2 and 1, and updateNavModeButton shows ic_nav_finger when the mode is 1 and ic_nav_sensors otherwise. The logic works, but whether 1 is motion and 2 is touch has to be worked out from context. The icon choice makes it look inverted: while in motion mode the button shows the finger, which is the mode it would switch to. I want each value to carry its meaning without a comment next to it.

The Oculus class probably already has named constants for these modes. I will use Oculus.DISPLAY_MODE_NORMAL, INTERACTIVE_MODE_MOTION and INTERACTIVE_MODE_TOUCH rather than adding constants of my own in the fragment, so the meaning stays tied to the library and cannot drift. I still need to check that these constants equal 101, 1 and 2, so behaviour does not change. The validation fragment has the same code, with mOculus null checks, so it needs the same edit. There is nothing new for a test to cover beyond checking that the toggle and the icon choice behave as they do now.